LearningHistoryTest builds its own signed-in state by hand: it starts the stub server, points the user data store at it, opens a session for a fixed user and marks the app logged in. This duplicates setup the part-H tests already share. It should use the shared setup instead, so sign-in changes live in one place.

Right now setUp starts a StubServer on port 0 and sets UserDataStore's base URL to the server's instoryBaseUrl. It then opens an InstorySession for instoryUser(2001) with "test-device", stores the token as the session id and sets logged-in to true. The part-H package already has a SignedIn helper, and SignedIn.start() probably does this same sequence and returns the StubServer. So I can replace the whole block with server = SignedIn.start(). That drops the UserDataStore and InstorySession imports and adds the SignedIn import. I'll keep the comment explaining that the login screens belong to part A.

Before relying on it, I need to check that SignedIn.start() really returns the running server, since @After and the history assertions still use the server field. I also need to check that it signs in as user 2001, or at least as a user whose seeded AV history matches what the test expects. If the helper picks a different user, the list assertions could quietly change meaning. The test should keep proving that AVHistoryListActivity loads the signed-in user's history from the stub server.